The push-tokens and locations endpoints each carry their own pair of decoder classes. Every pair does the same thing: it ignores an empty answer and declares no error body. This copy-paste code grows with every endpoint that has no response fields. These calls should use the shared no-body decoders the codebase already has, so there is less duplicate code to maintain. Network behaviour must not change.

Right now GcmTokenService.onNewToken stores the token. It then builds a call with fresh instances of CreatePushTokenResponseDecoder and CreatePushTokenErrorDecoder. The first returns Unit for both proto and JSON input. The second returns null from decoderFor for any status code. The locations ingest service does the same with its own pair. These classes have identical bodies and differ only in name. I'll use the shared EmptyResponseDecoder.INSTANCE from charge_accounts and NoErrorBody.INSTANCE from last_mile. Each is a single stateless instance, so nothing is lost by sharing them. I still need to confirm they behave exactly like the per-endpoint classes, meaning Unit on decode and decodeJson and null for every status code. If either does something else, responses or error handling would quietly change.

Once both call sites switch, the four per-endpoint decoder classes and their now-unused DecodableMessage and ErrorDecoder imports can go. Other endpoints probably have similar empty decoders and are worth a look. A test should check that a successful empty response still completes the call and that an error status still gives no decoded body. It should also check that grpcPath, httpPath and POST stay as they were.